The interface that carries a plugin's status code and message back to the host is called `Callback2`, which says nothing about its purpose. Readers of the share and plugin code cannot tell what it is for. It should carry a descriptive name, used consistently wherever share results are received.

Today PluginManager's shareWithSina and shareWithSdk take a Callback2. They pass it to SinaShare.handleResponse and WeChatShare.handleResponse, which load plugin classes through a DexClassLoader. The handler is wrapped in a dynamic proxy so that results reach the host's callback via ProxyHandler. The interface has a single onResult(int, String), and its doc comment already describes it as receiving a status code and message from a plugin callback. Only the name is wrong. I'm renaming it to PluginResultCallback rather than adding a new interface next to the old one. A second type doing the same job would just leave two names to keep in sync.

This is a pure rename, so no behaviour should change. The interface file moves. The imports and signatures in PluginManager, SinaShare, WeChatShare, ProxyHandler, WXEntryHandler and SinaShareActivity switch over, and so does a comment in WeChatShare that names the type. The reflection in WeChatShare loads plugin classes by their own fully qualified names. I still need to check that nothing looks up the host interface by its old name as a string, for example when building the proxy. A compile-level check that both share entry points accept the renamed type and that onResult still fires is enough to pin this down.